The root screen hands a raw `BlockData` to the caller whenever a banner is tapped. That leaves each caller to interpret the block itself. The banner tap should instead surface the same menu event type the navigator already understands, so banner actions go through the existing menu navigation handling.

Right now `RootRoute` takes `onOpenBanner: (BlockData) -> Unit`. A banner tap therefore leaks the block payload upward, and the host has to work out what action the banner represents. The menu navigator already models its navigable actions as `MenuEvent`. Routing banners through that type lets the host reuse one dispatch path instead of keeping a parallel one for `BlockData`. I'm changing the callback's parameter type to `MenuEvent` and importing it from `uz.click.evo.ui.navigator.menu`. I'm keeping the callback rather than navigating directly inside `RootRoute`, because the other `onOpen*` callbacks follow the same hoisted pattern.

This breaks every caller of `RootRoute`. Each one must now pass a handler that accepts `MenuEvent`. Wherever `onOpenBanner` is invoked inside this composable or its children, the `BlockData` probably has to be turned into a `MenuEvent` first. That conversion, and whether every block kind maps to an event, still needs a look. A test should check that tapping a banner delivers the expected `MenuEvent` to the callback.